In ArticleDetailsActivity's tracking call, two arguments, the content type ("audio", "texte", "texte, audio") and the section ("journal", "", "emission"), are built by prefixing a conditional expression with an empty string. This is noise that makes the code harder to read. The cleanup should send exactly the same values as before.

The tracking arguments in ArticleDetailsActivity are mostly plain nested conditionals such as isJournal ? … : (isArticle ? … : …). Two of them, the audio/text kind and the journal/emission section, are written as "" + (…). Every branch of those conditionals is already a String literal. The content-type branch also uses TextUtils.isEmpty(article.getAudio()) only to choose between "texte" and "texte, audio". So the concatenation does no conversion and never changes the value. It only makes a reader wonder whether a null or non-string could get through. Dropping the prefix leaves the same values going out, including the empty string for articles.

The other files in the project get the same redundant-code cleanup, each with no change in behaviour. A test could pin the value passed for the journal, article and emission cases, with and without audio.